When the headlines screen opens without a network, it can crash or leave the tabs broken. Offline, the tabs should be built from the cached category list only when such a cache exists. The list should bind to the page actually shown.

In the offline branch, the code packs whatever cached data it has into a message with what set to 10. It then always sends that message to myHandler, whatever the request type and even when datasObject is null. The handler probably builds the tab pages from that payload. A non-category request, or a missing cache, therefore drives tab construction with the wrong data or with none. I will send the message only when type is 1 and datasObject is not null, so an empty cache simply builds nothing.

The second problem is in tab setup. After the ViewPager and TabLayout are linked, listView is used right away for setAdapter and setLoadIcon. I could take the list from the pager's children, but the pager may not have created a page yet. So I will look up R.id.list_view in mViewList at mViewPager.getCurrentItem(). This assumes mViewList is already filled when the method runs, which still needs a look. A test should start offline with no cache and expect no crash. With a cache, it should expect tabs and a working list on the first page.